The ViewHolder and its test call the binding class through short members (`d`, `a`) instead of the real data-binding API. The code should use the standard ViewDataBinding methods for the root view and variable registration. It should compile against the actual library and stay readable.

Right now BindingViewHolder passes `binding.d` to the RecyclerView.ViewHolder constructor and registers itself with `binding.a(48, this)`. The test subclasses ViewDataBinding through a one-argument constructor and overrides `a`. These names are unclear. They do not match the data-binding library's public surface, which offers `getRoot()` and `setVariable(int, Object)`. So I am switching the holder to those two calls. The variable id 48 stays as it is.

The test's anonymous subclass then has to follow the real abstract class. It needs the three-argument constructor `(null, root, 0)` with no component and zero local field ids. It also has to implement `setVariable`, `onFieldChange`, `executeBindings`, `invalidateAll` and `hasPendingBindings`. Apart from `setVariable`, these stay trivial because the test only records variables. The test should still check that constructing the holder puts the holder into the variables map under its id. Other callers of the short names probably need the same rename.